The database path builder in DbContextWrapper depends on a MessageBuilder helper from app.text. Across the project that helper is imported from several different packages, and some of those may no longer resolve. The class should build the same database path using only standard Java, so it compiles without that helper and keeps working.

DbContextWrapper builds the database file path in up to three steps. It prefixes `path` when the directory does not already exist. It appends a trailing "/" only when `config.dirName` lacks one. It then appends `config.dbName` before calling `ensureDirectory`. Two of those concatenations go through `MessageBuilder.newBuilder(...).append(...)`, imported from `app.text`. Other classes import a `MessageBuilder` from `app.message`, `app.support` and others, so this helper is a shaky dependency. Since it is only a string builder, the direct fix is a plain `StringBuilder`.

I'll use `new StringBuilder().append(x).append(y)` so the argument order stays the same as before. Then the import can go. I'm assuming `newBuilder(s)` just seeds the buffer with `s`. If it does anything more, the output could differ, so that is worth checking. A test should check that with and without a trailing slash in `dirName`, and with and without an existing directory, the file path has exactly one separator before `dbName`.